Screens that talk to the player service directly send a registration message with no reply address. After that, the service's broadcasts to registered clients stop at the first send, so listeners miss state updates. Separately, titles pushed over the title socket are not recorded in play history. Both should work.

When the service handles message code 1, it adds msg.replyTo to mClients unconditionally. The screens' direct calls leave replyTo null, so a null Messenger ends up in the list. The comment I'm writing says it outright: a null client ends every broadcast loop at its first send. Any clients after it get nothing. Guarding the add is simpler than hardening every broadcast loop. It also keeps the rest of case 1 unchanged: the current state, such as bundleThematical and bundleTrack, is still sent when present, whether or not anyone registered.

The second problem sits in the Runnable that parses socket text into a TrackManager and calls setTitle. It never sets needAddtoHistory, so those titles probably bypass history. I'll set the flag to true before setTitle. A test should register a real Messenger through onBind after the screens have used the service. It should check that codes like 32, 6 and 3 arrive in order around the audio ad.